Several of the "evaluate" primer dialogs (FRET probe, Scorpion, TaqMan) each build the same layout by hand. They make a two-column grid of labels and fields above the parameter panels, put it over the OK / Cancel buttons, and each keeps its own private copy of the routine that checks typed bases. These copies can drift apart, so one dialog could end up accepting different input or laying out differently from another. The dialogs should share one layout and one base check, and keep looking and behaving the same as they do today.

Right now EvaluateFRETProbeDlg builds a GridLayout(0, 2, 6, 4) panel by hand. It adds a JLabel for each probe and primer field, then the import checkbox, and wraps that grid and a parameter panel in a BorderLayout(4, 4) with the fields at NORTH and the parameters in CENTER. It then passes the whole thing to init. It also has its own private static bases(JTextField). That method strips whitespace, upper-cases the text and throws IllegalArgumentException unless the result matches [ACGT]*. The Scorpion and TaqMan dialogs hold the same block and the same bases method almost word for word. That copying is the whole problem.

I am moving this into PrimerDialog, which all of these dialogs extend. I will add a varargs fields(Object...) that turns each String into a JLabel and adds every other item as a Component. That keeps the labels readable where they are called, and a bare component such as the import checkbox just takes the next grid cell, as it does now. I will also add an init(fields, center) overload that does the BorderLayout wrapping, and make bases protected static there. I prefer this to a builder class because this is a small amount of glue code. The params GridLayout stays local, because Scorpion passes only itsPrimerPanel as the center.

The risk is that the layout or the validation changes by accident. The gaps, the item order, the regex and the exception text all have to stay exactly as they are. Any bases calls inside accept() should resolve to the inherited method without edits. After the move, the BorderLayout and JLabel imports are no longer used here and should go. A test should check that bases(" acg t ") returns "ACGT" and that "ACGN" throws. It should also check that fields() gives labels for strings and puts an odd trailing component in the next cell.